Under Robolectric, the main looper's clock starts near zero for each test. Anything the app schedules for a small uptime therefore fires in the middle of a test, where a device would have run it long ago. The baby tab hides its upload banner at 2 s, and tests currently have to advance the clock by hand to get past it. Tests should start as though the device has already been up a while.

The test application already resets per-process state in onCreate before calling super.onCreate(). It points AccountManager's prefs at this application's preferences and clears DaoManager's instance, so each test looks like a new process. It does nothing about the clock, though, and Robolectric's main looper begins near 0 every test. Messages posted with an uptime deadline, like the baby tab hiding its upload banner at 2 s, stay pending and fire whenever a test next idles the looper. In BabyTabTest, that was in the middle of the publish flow, before the reload replaced the baby's page. That test works around it with its own idleFor of 2 seconds, and other tests could hit the same trap without knowing.

I'd rather fix the starting condition once in TestApp than sprinkle idleFor calls. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before super.onCreate(), so the clock runs ahead before the app posts anything. Then a post for uptime 2 s is already due and runs at once, as on a device. 10 s leaves margin over the 2 s case; posts with a larger uptime would still need a look. The class comment gets a line on this, and the manual idle in BabyTabTest's publish test goes away. That test still passing without it is the check that the banner no longer interferes.